The singleton in the repository package that holds the local devices' pushed alarm messages is called DeviceRepository. The name is misleading. The class keeps the pushes that were turned into notifications, hands out the latest pushed message per channel, answers paged queries by channel and date, and marks channels read. It does not hold devices. Someone reading the message centre presenter, the push handler or the main activity expects device data and is confused. The class needs a name that says what it holds. Every caller and comment that refers to it should follow, with no change in behaviour.

The message centre presenter, MessageAlarmPresenterImpl, reaches the singleton through DeviceRepository.getInstance() in three places. Two call latestPushMessages() to add the local devices' latest pushes to the cloud messages before handing the list to MessageUpdater. The third calls markChannelRead(uid, channel) when a row is opened. Other callers use it the same way. DefaultMessageHandler adds each incoming PushMsgHolder. AlarmMessagePresenter2 runs queryPushMessages for the channel pages. CCTVMainActivity looks a tapped message up with indexOfMessage and removes it. The alarm adapter reads getAlarmKey. DcloudModuleImpl stores report titles with saveValue. The class's own fields are the push list, a key/value map, the local PushMsgHolder list and a message id counter. None of it is about devices, so "DeviceRepository" points readers at the wrong idea.

I am renaming the class to NotifiedPushMessages and keeping it in the repository package, along with its private constructor and static INSTANCE. A narrower fix would be to add a comment, or to split saveValue and the values map into a separate class. A comment leaves the wrong name at every call site, which is exactly where readers get misled. A split changes behaviour and is larger than this change needs. The values map still sits oddly under the new name, so the DcloudModuleImpl comment that says the pair is stored there should name the new class.

Every import and getInstance() call has to change, together with the file comments that name the class: this presenter's header, the push handler's header and AlarmMessagePresenter2's header. There are probably more files beyond these, so I will search the whole project for the old name, including strings and tests. ReceivePushTest already queries the stored pushes through queryPushMessages. Pointed at the new name, it should still find exactly one kept "videoMotion" message for LOC34 channel 1, which pins down that nothing changed apart from the name.